The review step of the health-card (eGK) photo upload does nothing useful yet. When it opens, it only loads its layout. The user cannot see the photo they are about to submit, and they have no way to confirm or discard it. The screen should show the selected photo. Accepting it should send the photo for the chosen person with the given reason and close the screen. Rejecting it should simply close the screen. Without this, the photo upload flow cannot be completed.

Right now `_activity_create` only loads the "editimage" layout, and nothing else is wired up. The photo that egkfotoupload holds as a Base64 string in `_foto` is never shown, and there are no accept or reject handlers. I plan to hide the page and privacy-details panels on create, since they belong to other states of the layout. I will decode `egkfotoupload._foto` and put the resulting bitmap into the image view. For sending, I follow the pattern the auchildsick screen uses: initialise `servicetransmitdata._data`, put "personid", "grund" and "foto" from egkfotoupload into it, start serviceegkfotoupload, then finish. The other option would be to have egkfotoupload send immediately, but that defeats the point of a confirmation step. Reject only finishes. `_activity_resume` records "editimage" as the dashboard's current activity, as the other screens now do.

There are edge cases. If `_foto` is empty or not a valid JPEG, `decodeByteArray` probably returns null and the view stays blank. A malformed Base64 string may throw instead, so that path needs a look. Rejecting does not clear egkfotoupload's fields. The layout still needs checking: it must contain the views these handlers refer to, and serviceegkfotoupload must read exactly those three keys. A test should check three things. Accepting fills the map with those keys and the egkfotoupload values, starts the service and closes the screen. Rejecting starts no service. On create, both panels are hidden and the photo is displayed.